The login screen is out of step with the rest of the app's shared helpers and probably does not build. Its event-subscription annotation is imported from the wrong package, while the matching ThreadMode already comes from greenrobot EventBus. The debounced click helper it calls likewise does not match the one the project uses. The agreement and privacy links also call AgreementUrls under names that differ from those used on the other screens. Please align the login screen with the helpers the other screens use, so it compiles and its two links open the same pages as everywhere else.

LoginActivity imports Subscribe from an unnamed package but ThreadMode from org.greenrobot.eventbus. An EventBus subscriber needs the greenrobot annotation, so any subscriber method here probably fails to resolve or is never registered by the bus. The phone and WeChat login buttons both go through a safeClick(200L) extension. The two clickable spans in the agreement text call AgreementUrls.protocolUrl() and AgreementUrls.privacyUrl(). The other screens are being moved to AgreementUrls.userAgreement() and AgreementUrls.privacyPolicy(). AboutUsActivity, SettingsActivity and SettingsFragment all converge on those two names. So the login screen's names are probably stale, and at best they are a second spelling of the same thing.

The fix is to use the names the rest of the codebase agrees on. That means switching Subscribe to org.greenrobot.eventbus.Subscribe, calling userAgreement() and privacyPolicy() from the two spans, and replacing safeClick with the project's clickDelay extension. I would keep the 200L debounce interval unchanged. I could add aliases in AgreementUrls or a safeClick wrapper instead, but that keeps two names for one behaviour. The other screens are already dropping their variants, so I would rather not leave this one as the odd one out.

The consent gating inside the click handlers stays as it is. The agreement view's selected state still blocks phone login. WeChat login still shows the tips dialog, which sets the view selected on confirm. I still need to check that clickDelay takes the interval as its first parameter and suppresses repeats the same way safeClick did. I also need to confirm there is no remaining import of the old unnamed.Subscribe elsewhere. A check worth pinning down is that both spans put the same "url" extra as the Settings and About screens. Another is that a rapid double tap on either login button fires the handler only once.